The dynamic tab view on the user home page, like many presenters and views that share the same pattern, refers to its RxJava subscription container by the unclear type name `b`, with methods `a()` and `a(subscription)`. This makes the lifecycle code hard to read and review. These call sites should use the container's standard, readable names, and the runtime behaviour should stay exactly the same.

Today `subscriptions` is an `rx.subscriptions.b`. `loadDynamicList` registers each request with `a(subscription)`. In `onDetachedFromWindow` the view calls `unsubscribe()`, then `a()`, then replaces the field with a fresh instance. From how it is used, `b` is RxJava's `CompositeSubscription`: `a(sub)` is `add` and the no-argument `a()` is `clear`. I am switching to those names directly and not wrapping or aliasing the old ones, because every call site in the project should read the same way. The same edit goes into ImLoginPresenter, CountdownTimer, TrackWorker, BaseGiftManager and the other holders.

I keep the detach sequence as it is. Once a composite is unsubscribed it immediately unsubscribes anything added later, so the new instance is what lets a reattached view load again. The `clear()` after `unsubscribe()` is redundant but harmless. Some comments elsewhere still say "calls a()" and need a look. A test should check two things: detaching cancels an in-flight `getDynamicList` request, and after reattaching, a new load subscribes normally.